Listing resources inside a JAR leaves the JAR file open after the returned stream has been consumed and closed. Over many calls this leaks file handles and can keep the archive locked, which blocks later deletion or cleanup. Closing the listing stream should also release the underlying JAR.

In the JAR branch, ResourceLister opens a jar (jarEntry), turns its entries() enumeration into a Stream through EnumerationIterator and StreamSupport, maps to names, and keeps those that start with the prefix and are not directories. It has to return the stream lazily, so the jar cannot be closed before the method returns: the entries are still being read. Nothing ever closes it, though, so the handle leaks. Wrapping the method in try-with-resources would close the jar too early. Collecting into a list would change the lazy contract. The fix is to attach an onClose handler that calls IOUtils.closeQuietly(jarEntry), which means adding the commons-io import.

Callers then have to close the stream, probably with try-with-resources. I still need to check the call sites, because a caller that never closes the stream still leaks the jar. The FILE branch needs a look as well. A test should open a listing, close the stream, and then confirm the jar is released, for example that it can be deleted. It should also check that the entry names returned stay the same.